The dependency-injection modules, starting with the one that registers IsLatestPolling, the push and dynamic-link parsers and the remote config source, are very hard to read. They refer to the DI library and Kotlin runtime through names whose meaning is unclear, and they use bare numeric flags for the binding kind. A reader cannot tell which bindings are singletons, which are factories, or when eager creation applies. The modules should be written in terms of the library's own public types and terms, so reviewers can check the wiring. Runtime behaviour must stay exactly the same.

Today the network module is built by calling al.p.t(false, NetworkDefinitions.INSTANCE, 1). NetworkDefinitions extends cm.j_2 and implements bm.l_2. Its invoke casts the receiver to bq.a_2 and builds four definitions as xp.a_2 instances. Each takes the qualifier eq.a_2.e, a class token from cm.v_2.a, a null, a factory object, a numeric flag and the secondary-type list ql.s_2.z. Flag 1 entries, IsLatestPolling and RemoteConfigSource, go through CoreUtils.createDefinition and are added to module.c when module.a is true. Flag 2 entries, PushNotificationParser and DynamicLinkParser, go through ModuleDsl.declareDefinition. The function returns pl.n_2.a. The structure is sound. The problem is that none of these names say what they are.

From how they are used, I read them as Koin and Kotlin concepts. bq.a_2 is the Koin Module. xp.a_2 is BeanDefinition. Flag 1 is Kind.Singleton and flag 2 is Kind.Factory. eq.a_2.e is the root scope qualifier. ql.s_2.z is an empty list of secondary types, and cm.v_2.a is the Kotlin class lookup. module.a is the created-at-start switch and module.c is the eager-instances collection. The function type and lambda base are Function1 and Lambda, and the return value is Unit.INSTANCE. I plan to switch the signatures, types and calls to these real API names, and not to restructure anything.

I keep the Java shape and do not rewrite this as idiomatic single/factory DSL calls. The goal is readability with identical behaviour. Keeping the explicit BeanDefinition construction and the existing CoreUtils.createDefinition and ModuleDsl.declareDefinition helpers means every binding keeps its qualifier, kind and eager-registration rule. A rewrite would need me to rely on DSL defaults matching what is written here, which is the risk I want to avoid. The third argument to al.p.t, the 1, looks like a defaults mask. With ModuleDSLKt.module I pass false for createdAtStart explicitly. I need to confirm that overload takes (boolean, Function1) from Java, and that CoreUtils.createDefinition returns something assignable to SingleInstanceFactory.

There are edge cases. RemoteConfigSource is keyed by the interface while the definition builds RemoteConfigImpl, so the class token must stay RemoteConfigSource.class. The parsers must stay factories, so Kind.Factory has to replace flag 2 in both places and not drift to Singleton. The qualifier is reused through sharedQualifier for the last three entries, and that must still be the root scope qualifier. The inline comments still speak of module.c, module.a and flag numbers. Those wordings will no longer match the code and probably deserve a follow-up pass.

The same translation applies to the other module setups: DatabaseModule, LoginModuleSetup and CoreModuleSetup. In the last two, the call is currently CoreUtils.declareDefinition and becomes CoreUtils.createDefinition. I need to check that both helpers really do the same thing for singletons before switching, and that CoreUtils and ModuleDsl themselves accept the Koin types. Any remaining reference to the old unclear types elsewhere would break compilation, which at least makes leftovers easy to find.

A test should load this module into a Koin context and resolve every key. IsLatestPolling and RemoteConfigSource should return the same instance twice. PushNotificationParser and DynamicLinkParser should return a fresh instance per request. A lookup by RemoteConfigSource should succeed. Since createdAtStart is false, the eager-instance collection should stay empty. Running the same checks against the database, login and core modules would show that the flag-to-Kind mapping holds everywhere.